On a topic's detail screen, scrolling past the first page of posts does not show the older posts. Each new page replaces the list instead of being added below it. Reaching the last page never shows the "no more data" footer. Users should be able to page through every post in a topic and see a clear end-of-list indicator.

Right now the result handler in TopicDetailsActivity calls userDynamicListAdapter.update with every non-empty returned page. So page 2 wipes out page 1 instead of being appended. Also, when a page comes back empty, it calls binding.recyclerView.loadMoreComplete(). That only resets the loading state, so the footer never switches to the end state, and the view probably keeps trying to load more. I want page 1 to keep using update, so a fresh load or refresh still replaces the list. Later pages should use addData, followed by loadMoreComplete so the next load-more can fire. An empty page should call loadMoreEnd so the end footer appears. I'm keeping the early return on an empty page.

The test should post 11 posts to one topic, open the detail screen and check that 11 rows appear on the first page. It should then scroll to the last row and check that the list grows to 12. Row 11 should be the "没有更多数据了" footer, and the posts should stay in order, newest first ("现场10" at the top, "现场0" at row 10).